The image viewer fragments don't compile. The view-binding annotations carry no view id, and the Picasso load callbacks override an `onError()` signature the library no longer declares. The full-screen image view needs to build and bind its views again. It also still needs to hide the loader when an image fails to load.

In ViewImageFragment, `imageFull`, `linViewImageRoot`, `txtImageDescription` and `btnReset` are annotated with a bare `@BindView`. ButterKnife requires an id on that annotation, so these need `R.id.imageFull`, `R.id.linViewImageRoot`, `R.id.txtImageDescription` and `R.id.btnReset`. Those are the same ids the companion `_ViewBinding` class already resolves. That class also calls an unclear `Utils.c` helper, which I am changing to `Utils.findRequiredViewAsType` so the two sides stay consistent.

Both Picasso callbacks override `onError()` with no argument. The Callback interface in use probably expects `onError(Exception e)`. Without that parameter the method doesn't override anything, and the anonymous class fails to implement the interface. I'm adding the parameter and keeping the body as `hideLoader()`, so a failed load still clears the spinner.

ViewImageFragmentWithEdit has the same two problems and needs the same fixes. It also has further unclear calls that I'm replacing with `EventBus.getDefault().post` and `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`.

A test should check two things. The screen should inflate and bind all four views, with `imageFull` bound as a PhotoView. A failing image URL should hide the loader.